The Google Cloud speech repository exposes an internal flag named `isRecoding`. The name is a misspelling of "recording". It reads like "re-coding", which misleads anyone working on the streaming STT flow. The flag is also used from outside the class, by the close action. The flag should be correctly named "isRecording" everywhere it is used. Its behavior must stay exactly the same.

`GoogleCloudRepositoryImpl` has an internal `isRecoding` flag. `requestSTT` sets it to true when the callbackFlow starts. The audio emitter callback checks it to decide whether to send buffers to the request stream. The awaitClose block clears it before calling `stop()`, so late buffers get dropped. `RequestSttCloseAction` also resets it through the repository after stopping the audio emitter and closing the send stream. The code works. The only problem is the typo, which makes the guard look like it has something to do with encoding. The Korean inline comment already calls it recording, and the English comment above the guard repeats the misspelled name.

I'll do a plain rename to `isRecording`. Every write and read stays where it is, and the flag keeps its `internal` visibility. I also need to fix the comment that mentions the flag by name. `RequestSttCloseAction` touches the field directly, so it has to change at the same time or the module won't compile. Tests or other internal callers in the same module may refer to the old name too, so I'll search the project for `isRecoding`. I'm not adding a deprecated alias, because the property is internal. Existing tests should keep passing unchanged. A useful check is that buffers arriving after close are still ignored.